Colour resource lookups in the fund position section adapter still use the old wrapper-style call, toResColor(id). This is inconsistent with the receiver-style form now preferred across the project. Move the adapter to that form so it matches the shared helpers and still compiles once the old form is retired.

The adapter resolves colour resources in three places by passing an id into the top-level helper toResColor. Two are in the section header binding, where item.textColorId and item.bgColorId are resolved for the header text and the row background. The third is in the offline branch of the position row, where R.color.hs_text_primary colours tvYesterdayProfit. The project's colour helper is being reshaped into an Int extension, so these calls need to become item.textColorId.toResColor() and similar. A lingering wrapper overload would only keep two styles alive. Behaviour does not change: the same id resolves to the same colour.

toResStr(R.string.default_value) keeps its current form here. Whether a matching string extension exists still needs a look before touching it. Other call sites of toResColor across the project probably need the same treatment. A test should confirm that the header and background colours and the offline primary text colour still render as before.